The base activity still talks to the event buses through our old in-house stream wrapper: its subscriptions, schedulers, observer and disposal group all come from it. The buses and the new base fragment are on RxJava 2, so the activity is now the odd one out and no longer fits the types the buses hand out. Move the activity's bus handling onto RxJava so that everything shares one reactive library. Connection, maintenance and string-message handling, their threading, and disposal on destroy must all behave exactly as they do today.

The activity holds three subscriptions today, typed as StreamSubscription, and a DisposableGroup in _compositeDisposable. That group is created right after the activity component is built and is meant to be disposed all at once in onDestroy. The connection bus is consumed with a plain listen and no thread hop. The maintenance source goes through deliverOn(UiSchedulers.main()) before listen. The string message source goes through workOn and releaseOn on IoSchedulers.io(), then deliverOn main, and is attached to a StreamObserver<Optional<String?>>. That observer swallows errors and completion and ignores an empty Optional; it logs every present one and reacts further only when it holds one of the known app-state strings.

The reason for the change is that the surrounding code has moved to RxJava 2. The new BaseFragment subscribes to rxConnectionBus.eventBus and rxMaintenanceBus.maintenanceSource with observeOn(AndroidSchedulers.mainThread()) and subscribe, and it keeps Disposable references. The bus sources are therefore probably RxJava Observables now, and the activity's wrapper-specific calls and types don't fit them. I could put an adapter around the wrapper, but that would keep two reactive vocabularies alive for one base class. A straight translation is simpler and lines the activity up with the fragment.

The mapping is one-to-one: listen becomes subscribe, deliverOn becomes observeOn(AndroidSchedulers.mainThread()), workOn becomes subscribeOn(Schedulers.io()), releaseOn becomes unsubscribeOn(Schedulers.io()), and attach with a StreamObserver becomes subscribeWith with a DisposableObserver. subscribeWith returns the observer, and a DisposableObserver is itself a Disposable, so stringMessageSubscription can be typed as Disposable like the other two. The DisposableGroup becomes a CompositeDisposable. The element type changes from Optional<String?> to Optional<String>, which I expect matches how messageSource is declared now. That declaration still needs a look, because a mismatch there is a compile error, not a runtime one.

I keep the threading exactly as it is. The connection subscription gets no observeOn, even though the fragment adds one. Adding a hop here would change when onConnectionStateChanged runs relative to other work, and that is outside the scope of a library swap. The comments about swallowed errors and ignored empty Optionals stay true because the observer bodies don't change. The two lambda-based subscribe calls have no error consumer. In RxJava an error there goes to the global plugin handler, so I should check whether either bus can ever emit an error before treating this as a pure rename.

Some things outside this class need checking too. RxUtils.dispose is called with these fields and must accept a Disposable rather than a StreamSubscription. _compositeDisposable is protected, so every subclass that adds to it or clears it has to use calls that CompositeDisposable offers, and onDestroy's disposal call has to match as well. Any remaining imports of the stream wrapper in subclasses will probably surface once the field type changes.

A test should pin down the following. An event pushed on the maintenance source from a background thread reaches the handler on the main thread. A string message emitted on messageSource is delivered on the main thread, and the three known strings trigger their handlers while an empty Optional does nothing. The subscriptions stop receiving after they are disposed. Re-subscribing disposes the previous subscription, so a handler never fires twice per event.